The KPI rule checker gets several valid rules wrong, and lets some invalid ones through. A date parameter written as [T$code$] is looked up with the first character of its code missing, so valid codes are reported as missing. The same happens to the indicator code after a leading K. An unknown organisation-attribute parameter passes silently. The D$ date check rejects good parameters and accepts bad ones. The check that every O, U, D, P or T is followed by a matching $…$ pair miscounts the $ signs. Valid rules should pass, and invalid ones should fail with the existing messages.

There are off-by-one errors in how prefixes are stripped. For a "T date parameter" the rule must start with "[T$", which is three characters long, but tParam is taken with substring(4), so the first character of the code is lost before EtlParameterUtil.getEtlParameterCode is called. The lookup then fails and the "日期参数[...]不存在" error is thrown for valid codes. The first token of the condition has the same fault: it starts with the single letter "K", but the code is taken with substring(2). I will change these to substring(3) and substring(1), which matches the prefix lengths the startsWith checks already test.

For O parameters, the catch (Exception e) block is empty. A failed lookup, or the KpiRuleCheckException raised inside the try, is swallowed, and the rule is accepted. I will throw a KpiRuleCheckException that names oParam from the catch instead of ignoring it. For D parameters, the guard is !isBlank(dParamName) && !checkDate(dParam). That errors when the parameter is found and passes when it is unknown, which is the reverse of the message it shows. The right condition is: blank name and not a valid date. Because that throw sits inside the same try, the catch would swallow it too. So the catch also has to check the date again and rethrow when dParam is not a date. A literal date such as 20150101 still passes even when getEtlParameterName throws. I still need to look at what ruleConditionView.replace receives when dParamName is blank, since a null name would go into the catch.

The $-balance check compares (countO+countU+countD+countP+countT)*2 against the number of "$$" substrings. That total is the number of single "$" characters a well-formed $param$ rule needs, so "$$" almost never matches. I will count "$" instead. The countP and countT variables count "T$" and "P$" the other way round. That does not change the sum, so I am leaving it alone.

Tests should cover these cases: [T$code$] resolving a real code; K followed by a real indicator code being found; an unknown O parameter giving the "机构属性参数[...]不存在" error; a D parameter that is a known code, a literal date, or neither, where only the last one fails; and a rule with balanced $param$ pairs passing while a stray $ fails.